The photo screens test keeps its own private helper that walks a view tree to find the first view of a given type. The Launcher class already has the same lookup, but it is package-private, so tests in other packages cannot reach it. This leaves two copies to keep in sync. The test that checks a video plays in the media player should use the shared helper, and its assertion on the video URI should stay the same.

PhotoScreensTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Launcher already has find with the same signature, and its opening looks the same: the isInstance and cast check. I still need to compare the rest of its body before relying on it. Launcher's find has default access, and this test lives in a different package. So the test can't call it, and that is probably why the copy exists. I'll make Launcher.find public rather than keep the copy or move it to a separate utility. That is the smallest change, since Launcher is clearly already meant to hold helpers like this.

Next I delete the private copy in the test and, with it, the View and ViewGroup imports, which only the helper used. I import com.raltavan.Launcher and change aVideoOfTheAlbumPlaysInThePlayer to call Launcher.find on the mediaPlayerView to get its VideoView. The test should still confirm that the player is a MediaPlayerActivity and that the video URI is the shop1001.mp4 URL. I should also check whether other tests in the project keep similar private copies that could switch over.